The job test classes for the map, restaurant and More screens each carry private copies of the same setup steps. These include signing in the seeded customer, opening Main on a tab, granting location at a given place, following the next started screen past permission requests, running the main looper, and finding a dialog by tag. The copies have already drifted: one skips the null check when following a screen, and they cast the tab host differently. The map tests should share one set of setup steps with the other job tests, and the behaviour they check should stay exactly the same.

The map tests build their own world today. A private openTab adds the first seeded customer through DatabaseHandler.addUser and loads promotions until four are stored. It then builds Main with Robolectric, casts the tab host to FragmentTabHost to pick the tab, and idles the looper. openMap grants both location permissions on the application shadow, plants a GPS last-known location, and clicks the location icon. It then builds PromotionLocation from nextScreen(), a loop that skips started intents with no component. The filter check also calls the looper shadow and the support fragment manager directly.

The restaurant and More test classes repeat the same pieces under their own names: locate, restaurantTab, follow, text, and a private idle. The copies are not identical. MoreJobsTest's follow loops on intent.getComponent() with no null guard, while the map copy stops on null. The map test depends on that null result, because it asserts that clicking the location icon without permission starts nothing. The base class JobTest is the right home for these steps. It already owns waitFor and the back-end setup, and every job test extends it.

So I move the shared steps into JobTest as protected helpers and have MapJobsTest call them. idle() wraps the main-looper idle, and waitFor uses it too. dialog(act, tag) finds a DialogFragment through the support fragment manager. started(from) is the skip-permission-requests loop with the null guard kept. Alongside these go signIn, openTab(tag), locate(lat, lng), and a next(from, type) that builds the started activity. In the map test, the private setup becomes loadedTab. The rename keeps it from shadowing the inherited openTab, which loadedTab now calls after signIn and the promotion wait. openMap's steps before the map wait reduce to locate, the click, and next(main, PromotionLocation.class). I do not fold the promotion loading into signIn. The restaurant tests need brands and bookmarks as well, so the heavier loading probably belongs in a separate helper, and the map test keeps its own explicit wait for four promotions.

A few details need checking before I can call this purely mechanical. The base openTab should cast to TabHost. That is fine, because FragmentTabHost is a TabHost and setCurrentTabByTag comes from TabHost. locate should use Context.LOCATION_SERVICE where the restaurant copy reached it through Activity, which resolves to the same constant. signIn needs to add the same first seeded customer the old code added, or the marker set could change. The started loop must return null rather than throw when nothing was started.

Moving code out also means the other test classes drop their private copies and switch to the inherited ones. MoreJobsTest loses its customer(), openTab and idle. RestaurantJobsTest loses locate and text, and its signIn becomes a wrapper that asserts the one bookmarked brand. Each class also sheds the imports only those copies needed. In this file that means the Robolectric, RuntimeEnvironment, shadowOf, Manifest, Context, Intent, Location, LocationManager, Looper and FragmentTabHost imports.

The existing assertions are what pin this down, and they should pass untouched. On the promotion map the marker titles keep the same sorted list, including the duplicate Cloud Cup Le Loi and Current Location. The tab colours still switch. The filter dialog is found by its tag and is gone after apply. On the restaurant map, clicking the icon before location is granted still yields no started screen, and after locate the restaurant pins match. If any of these shift, the shared helpers differ from the copies they replace.